Several of the shared lookup tables the pool game reads have names that say nothing true about their contents. The ball spots, the per-colour point values, the trick-shot layouts, the trick-shot win conditions and the recorded demonstration shots are called things like "size", "sequence indexes", "record", "flag" and "delta". Anyone reading the scoring, respotting or trick-shot code has to work out each table's meaning from how it is indexed. The tables should be named after what they hold, with no change to game behaviour or data, and the tests should use the same names.

The canvas reads five tables from LookupTables, and their uses show what each one holds. sizeTable is read as x/y pairs indexed by ball type. Entries 0 and 1 put the cue ball back after a foul. Pair 3 (entries 6 and 7) is where the green is respotted. Entries 2 and 3 are the apex that the red triangle is built from. Entries 13 and 15 bound the y range in the rack check. The respot loop walks spots up to index 7. So this table holds ball spots, not sizes. sequenceIndexes is indexed by shotType or by the type of the ball hit. Its values are added as points or negated into a penalty with a floor of 4, so it is the points value of each ball.

The other three tables are used only in trick-shot mode. recordTable is read in strides of four per ball, 22 balls per level: type, x, y, then one skipped value. That is the starting layout of each trick shot. flagTable uses six entries per level at (currentLevel - 16) * 6. Those entries are the required cushion hits, the touched mask, the pocketed mask, the minimum red contacts, the minimum balls potted, and a flag that enables the cue-position check. Those are the goals that decide whether the shot is solved. deltaTable uses five entries per level: cue velocity x and y, speed, and spin x and y. It is read both to aim the computer's demonstration and to fire it, so it holds the demo shots.

The problem is readability, not behaviour. With these names, a line like "penalty = -sequenceIndexes[shotType]" looks wrong even when it is correct. I will rename the fields in LookupTables to ballSpots, ballPoints, trickShotBalls, trickShotGoals and trickShotDemos, and update every reader. I considered adding accessor methods such as spotX(type) or pointsFor(type) on the canvas. That would also hide the stride arithmetic. But it adds indirection on a small platform, and it changes more code than the naming problem calls for. A straight rename leaves the data, the index arithmetic and the control flow exactly as they are, so it is easy to review.

Every access in this file stays fully qualified through LookupTables, as it is today, even though the canvas implements the interface. That keeps the rename mechanical and makes a leftover old name easy to find. Indices and strides are untouched: the << 1 pairing for spots, the * 5 and * 6 per-level offsets, and the level * 22 << 2 layout offset. The skipped fourth value in each layout entry stays skipped. Its meaning is unclear, and I am not giving it a name here.

The interface declaration itself has to change, and so does every other reference. TableTest compares respotted positions against the spot table, and TrickShotTest copies demo shots out of the delta table, so both need the new names. Other classes that implement or read LookupTables probably use some of these fields too. I will search the whole project for each old name, not just this file. Because the fields are interface constants, a missed reference will fail to compile rather than misbehave at run time.

No new test is needed for a pure rename. The existing tests already cover the important paths through the renamed tables. The green respot must land on spot pair 3. A fouled cue ball must return to spot 0 and set gameState to 1. Trick-shot demonstrations replayed from the demo table must keep solving their levels. If those pass unchanged, apart from the names they use, the rename has kept behaviour intact.